The hourly and daily charts disagree, and the hourly chart refetches data it already has. For any day, the hourly chart has no reading to close its last slot, so the 24 slots add up to noticeably less than the day's real consumption. The daily tab's bar for today does not match today's hourly slots. Opening the same past day again goes back to the server instead of using the stored readings. The hourly slots for a day should add up to that day's kWh. Today's daily bar should equal today's hourly total. A day that was loaded once should reload without a network call.

In ViewModelHourlyDataReportFragment, createDateRangeForApi builds both ends of the request from the same day. The end is only passed through normalize(), which for a valid date changes nothing. The server therefore returns that day's quarter readings up to 23:45 and never the next day's 00:00 reading. The last hourly slot has nothing to subtract from, so it comes out short, and the day's total falls below its real kWh. That is why the J14 check in ChartJobsTest only asks for the sum to be within kwh(day) * 50 of the expected value. With only 96 readings stored for the day, the Room lookup also probably never sees the day as complete, so a second visit goes back to the server.

The fix is to make the end of the range the next day, using nextDay(). The range then closes with the following 00:00 reading, and a full day is 97 quarter readings. Once normalize() has no callers, I can drop it from PersianDate along with the sentence in the class comment about it. I would rather extend the range than special-case the last slot, for example by guessing its value from the slot before it. A guess would leave the total approximate, and the cache would still hold an incomplete day.

The dashboard has the same gap. In ViewModelDataMainFragment, processInitialFahamData asks for weekAgo to today on both the IEC and the Faham path. If that end works the same way, today's readings are probably cut short, so both calls should end at dates.tomorrow.

The daily tab has a separate bug. In ViewModelDailyDataReportFragment, the week's Saturday is found by adding days equal to the weekday index. That moves forward instead of back, so the week is misplaced and today's bar cannot line up with the hourly data. It needs subDays.

In the test, serverCalls() calls Host.start() every time. I can't be sure that returns the same stub server whose log I want to count, so I keep the instance that openCharts gets from Host.start() and count on that. For J14 the tolerance can tighten to 2.0, because with the closing reading the slots should sum to the day's kWh x 1000 up to rounding. For today, I take the hourly tab's first Success state and keep only slots whose value is at least zero, since future hours probably carry a negative placeholder. Their sum must equal the daily tab's today bar within 1.0, and that bar must be above zero. The bar's index is (dayOfWeek.value + 1) % 7, which puts Saturday at 0, matching the Persian week.

The edge cases are a month or year boundary, where nextDay() has to roll over correctly (it wraps the library's addDays), and the newest day, where tomorrow has no data yet. For J23, I wait until getHourlyMeterDataInRangeSync returns 97 rows for the day. The query uses dashed dates, because that is how the cache is keyed, unlike the compact form sent to the API. I then record the server call count, load the same day again, and assert the count has not changed. That pins down that a complete day is served from Room.